The per-unit data object has nowhere to hold the mode parameters and state that the mode logic (processState) reads from the guide frame and works on. These are limits, counts, values, the eight layer containers, board, phase, step and option flags. Without them the mode screens cannot be wired up. UnitData needs to carry this state so the mode code can compile and run.

Today UnitData holds the guide FrameTimer and the values set by initData and the per-type code. Nothing stores what processState needs while it runs a mode. That is the numeric parameters from the guide frame (max, min, limit, count, base, step and bonus values), the containers the mode widgets attach to, a Board, row and choice counts, an active flag, a phase byte, a step counter and a set of option flags. I'm adding them as plain public fields, the way the class already works, and not as a separate state object, because the mode code reads and writes them directly.

The layers array stands for eight Button containers, from 0 at the bottom to 7 at the top. It stays null until the mode sets it up, so code that reads it needs to run after init. The flags array is allocated with four entries up front, because the mode-8 init sets flag 3 without creating the array. A test should check that mode 8 sets flags[3] and that widgets end up in the expected layers.